StartingPointView currently inflates the settings detail layout instead of its own starting-point alert panel. It should show the starting-point alert layout, with its texts, custom-view frame, save button and cancel label, so the panel looks and behaves as designed.

Right now `inflateBinding()` creates a `SettingsDetailBinding`, attaches it to the view, and tints `binding.contentLayout` with `dark_blue_transparent`. That is the wrong layout for this component. The fix is to bind `R.layout.starting_point_alert` through a dedicated `StartingPointAlertBinding` and type the `lateinit binding` property to it. A binding for the panel's own layout is better than reusing the settings one, because the alert needs a frame for a custom view, a save button and a cancel label.

The new binding still exposes `contentLayout`, mapped to `starting_point_alert_content`, so the background tint carries over unchanged. Every other `binding.` access in this class, and in callers that reach into `binding`, still needs a look to confirm the field exists under the new type. One mapping is unclear: `titleLabel` points at the cancel id, so any use of it should be checked.

A test should inflate the view and check two things. The root should come from the alert layout. The content area should carry the transparent dark-blue background.